In ApacheLocationUI, the authentication group's credentials area is built with a layout variable named `layout1`. The name says nothing about its purpose and makes the code harder to read. A maintainer wants a name that plainly says it lays out the credentials composite, with the UI itself unchanged.

In the authentication section, `layout1` is created as a two-column GridLayout with zero margins. It is then assigned a second, identical GridLayout after the `credentials` Composite is made, and only that second instance goes to `credentials.setLayout`. The name gives no hint of which widget it serves, so readers have to trace it down to the setLayout call. I am renaming it `credentialsLayout` at every use in this block: the declaration, the margin settings, the reassignment and the setLayout call.

The first allocation is dead, because it is overwritten before use. Dropping it is tempting, but I am keeping this change a pure rename so the behaviour is obviously identical. The columns, margins and layout data for `credentials` stay exactly as they are. The name is local, so nothing outside the method depends on it. I should still check that no other local in this method is already called `credentialsLayout`. No test is needed beyond confirming that it compiles and the dialog looks the same.